The data-binding implementation for the blue maternal manager fragment does not compile against the current project. It imports BindingCommand and BindingAdapters from bare top-level packages (command, adapter) that the project no longer resolves. It also calls listener and spinner helpers under names that ItemEditText, ItemSpinner and BindingAdapters apparently no longer expose. The other generated binding classes are being brought into line in the same way. This one needs the same treatment so the module builds again. The two-way search fields and spinners should behave as they do now.

Right now this binding class imports command.BindingCommand and adapter.BindingAdapters. In executeBindings, on a full rebind (dirty bit 0x80), it attaches the inverse listeners for the two edit texts and the two spinners. It does that through ItemEditText.setEditRightTextAttrChanged and ItemSpinner.setValueReplyAttrChanged. Under the 0xe2 and 0xc4 masks it pushes data into spinnerView and the inherited spinner through BindingAdapters.setSpinnerItems. The imports point at packages that aren't where the classes live now. BindingCommand belongs under cn.louis.frame.binding.command. BindingAdapters sits beside ItemEditText and ItemSpinner in com.alnelia.health.view.weight. The static helpers on those classes probably carry different names there: bindEditRightTextListener, bindValueReplyListener and bindSpinner. That is what the sibling bindings such as the SzyzFollowupAdd and SsjFollowupAdd impls are being moved to.

I'm not restructuring anything. The dirty-flag masks stay, and so does the order of listener attachment and the argument lists. I only swap the import paths and method names. The left/right pairing is a little odd but must stay as is: spinnerView gets rightSpinnerListener and spinner gets leftSpinnerListener. I need to carry that across unchanged and not "fix" it by accident. The same goes for the null item list passed for the inherited spinner and the trailing null arguments to the spinner adapter. I should confirm that bindSpinner takes the same five parameters in the same order as setSpinnerItems did. I also need to check that the new listener helpers accept the same listener types.

Several sibling binding impls need the same import and name updates. The record add binding also drops its EditTextAdapter import. Anything still referencing the old packages will keep the build broken. A test, or at least a build plus a quick run of the fragment, should show three things. Typing in either edit text updates the fragment's search values. Picking a spinner value writes back through the correct listener. spinnerView still gets its item list and selected village, and the other spinner gets only the address value.